DomResultExtractor no longer compiles. CancellationToken now lives in the regex package, not the cancellation package. Page's data map also now holds values of type Object rather than lists of rows. Extraction into a named result set has to build and work again with the same behaviour as before.

Today the extractor imports CancellationToken from cancellation. When a scraper writes into a named result set instead of page.getResults(), it creates the page's data map as a HashMap from String to List of row maps. It seeds an empty ArrayList under the result set id if the id is missing, and then takes the list back out directly. The token class has moved to regex; other stage code already imports it from there. Page.getData now apparently holds Object values, so both the map creation and the direct get no longer type-check.

The fix is to import from regex and create the data map as HashMap<String, Object>. The list then has to be cast when read back, which is an unchecked cast. I would rather not keep a typed copy of the map, since it would split from the page's own state. The cast is only sound if nothing else puts a non-list value under a result set id. That is worth checking in the code that fills Page's data. Any other user of setData or getData probably needs the same change.

A test should extract into a named result set twice. It should check that rows append to the same list, and that the unnamed path still fills getResults.